The publications list fragment still reads app configuration from the old AppServices locator, while the surrounding publications code is moving to the AppComponent2 DI component. The fragment should get the configuration from AppComponent2, so there is one source of services and the old locator can eventually be retired.

In onViewCreated-style setup, PublicationsListFragment observes dalraVanResult and then checks AppServices.getInstance().getAppConfiguration().publications.filtersEnabled. If it is true, it calls updateToolbar(null, false) early, before the list toolbar is found. Nearby publications classes such as ServiceChangeHandler, ServicePairConsumer, PreferredServiceListener and PublicationsListViewModel are switching their lookups to AppComponent2. Leaving this fragment on AppServices would mean two providers answering the same question during the migration.

The fix is small. I import app.di2.AppComponent2 and call AppComponent2.getInstance().getAppConfiguration() in place of the AppServices call. The filtersEnabled check and the early null-toolbar update stay exactly as they are. I keep the AppServices import for now, because other code in this file may still use it; that needs a look before the import can go. I'm assuming AppComponent2 exposes getAppConfiguration() returning the same configuration type, which I should confirm. A test should check that updateToolbar(null, false) runs only when publications.filtersEnabled is true, with the configuration supplied through AppComponent2.